The Trading packs list screen is meant to be opened for a slot of an open trade, but it cannot reach the Trade screen or the held packs under the names it uses. Its test also opens it with no trade at all. The list should find the live Trade screen and the packs it needs, and opening it should start the Trade screen's chat animation, as it does in the app. The test should show this.

Today the test builds MainActivity, sets GlobalState.currentPlayerName, and opens a PackListFragment under the "" tag. It checks that the player name is cleared, the recycler view starts at alpha 0 and the spinner is visible. After finishTransition and a second of looper time it expects an empty adapter. No Trade screen exists while it runs. The list reaches the Trade screen and the held packs through two registry names, which I am adding to AppContext and pointing at tradingFragment and storeData. With a trade open, opening the list should set the Trade screen's chatAnimating. A test with no trade cannot reach that path.

So the test has to set up a trade the way the app does. It creates a TradingFragment and puts it in FragmentNavigator.fragmentCache under "", because every hidden tag reads "". It sets AppState.tradingMenuOpened and calls tradingState.openTrade(), so the registry resolves to that same fragment. Then it asserts that trade.chatAnimating is true. The adapter should still end up empty. I think that is now because the listed packs wait on isPurchasable, which tests a hidden string, so I am updating the comment to cite lines 90-92. The "copy B" naming there is unclear, and I leave it as it is. The registry also needs TradeCompleteDialog imported, and the dialogs need to build from a default activity.